The My Coupons screen (MySalesActivity) only ever shows the coupons that arrive in its first load. A user who holds more coupons than that scrolls to the bottom and nothing more appears, so later coupons can't be seen or picked for an order. Scrolling to the end should bring in the remaining coupons until all are listed.

The existing address-and-coupon test opens MySalesActivity, picks a usable coupon and checks that the result intent carries its id and the "8" money. That only covers a short list, so nothing checks what happens once the user has more coupons than the first request returns. From the symptom, the list probably fills its RecyclerView once and never asks for the next page when the user reaches the bottom. I want the fix to hang off scrolling near the end of the RecyclerView, not off fetching everything up front. It should also stop asking once a request comes back short, and should not append the same page twice when two scrolls land close together.

To pin this down I extend that test rather than write a new one. After the selection checks, I add nine more coupons with the existing coupon helper, build a fresh MySalesActivity and take its R.id.recycle list. I settle, scroll by 10000, settle again and scroll once more. Then I idle the main Looper so layout finishes and assert that findViewHolderForAdapterPosition(11) is not null, which means at least twelve rows are loaded and laid out. That needs imports for android.os.Looper and assertNotNull.